The warehouse list adapter leaks asset input streams. Each time it decodes an icon, a price badge (money or gold), or the lock overlay from the app's assets, it opens a stream and never closes it. Scrolling a long warehouse list, or clearing the cache and reloading, keeps piling up open asset handles. That wastes file descriptors and can make later asset loads fail. Every asset stream the adapter opens should be closed once its bitmap has been decoded, and this should hold even when decoding fails. The images shown and the caching behaviour should not change.

Today `getView` loads bitmaps in four places. These are the money and gold price images, the `build_lock.png` overlay, and the per-entry icon from either `resources/` or `icons/`. Each one does `BitmapFactory.decodeStream(c.a.getAssets().open(...))` inline. The `InputStream` returned by `open` is never held in a variable, so nothing can close it. The stream stays open until garbage collection finalizes it, if that ever happens. The SoftReference caches (`moneyBitmap`, `goldBitmap`, `lockBitmap`, and the `cache` map) limit how often this happens. But soft references get cleared under memory pressure and `clearCache()` empties the map, so decodes repeat and each one leaks again.

I could add try/finally at each of the four call sites, but that repeats the same block four times inside an already long method. A small private static helper that opens the asset, decodes it, and closes the stream in a finally block keeps `getView` readable. It also guarantees every future asset load goes through the same path. It has to be static-compatible, and it can be, because it only uses `c.a.getAssets()`, which the existing code already reaches statically. I can't use try-with-resources, because the project may target Android API levels where it isn't available. The explicit finally works everywhere.

I keep IOException propagating as before, since the surrounding code already deals with it. If `decodeStream` returns null for a corrupt asset, the close still runs and the caller behaves the same as now. Nothing outside this file needs changing. A test should open an asset through the adapter with a stream double, then assert `close()` is called both on success and when decoding throws. It should also check that the returned bitmap and the cache entries match the current behaviour.